The top-level navigation host registers every feature area itself: park home, explore, wallet, more, events, purchase and checkout, next to the entry flows. These feature graphs should not live at the top level. The main host should own only landing, identity, forced park selection and "I want to". That keeps each feature's destinations defined in one place and gives the app one clear navigation structure.

Right now `MainNavHost` calls eleven `add…Graph` builders in a row. Several of them take `context` as well as `navController`: `addParkHomeGraph`, `addExploreGraph` and `addMoreGraph`. So the root graph holds the whole app, both the entry flows and every feature section. I plan to keep only `addLandingGraph`, `addIdentityGraph`, `addForceParkSelectionGraph` and `addIWantToGraph`, and drop the other seven calls and their imports. I'm not swapping in a different builder inside this file, because the goal is for these sections to stop being owned by the root host at all. Where they get registered instead still needs a look, probably a nested host inside the section shell.

The risky part is what stays behind. The file still imports `ParkHomeGraph`, `WalletGraph`, `MoreGraph`, `MoreDestination`, `PurchaseDestination` and `WalletDestination`. So something here probably still builds routes or navigates with those types. Any `navController.navigate` against the root controller for a route it no longer contains will fail at runtime, so each of those call sites needs checking. I also need to check whether `context` is still used once the context-taking builders are gone. A test should build this host and assert that the four retained graphs resolve. It should also assert that none of the removed sections resolve from the root controller, and that any deep-link or start-destination path through the remaining route types still lands correctly.